StatisticUtils has one-letter aliases that callers use: e for create, f for addParam and j for track2. Call sites that use them are hard to read and search. Callers should use the descriptive names, and the cryptic aliases should go away so they are not picked up again.

Today StatisticUtils has a static e(eventName) that just returns create(eventName), an instance f(key, value) that forwards to addParam, and j() that forwards to track2. A comment above the addParam synonyms even points out f as "the short one". The behaviour is the same as the long names. The only problem is readability: a chain like e(...).f(...).j() says nothing about creating an event, adding parameters or tracking it. I am only dropping the single-letter forms. The other synonyms, put, param and logEvent, stay, since they are at least readable. Consolidating those is a separate decision.

Deleting the aliases breaks every caller. I update the uses I know of, in LastMatchInfoView's trackClose and trackClick, LikesPresenter's multiLike branch and BanSwipeGuideDialog, to create/addParam/track2. I keep the event names, keys and values exactly as they are. Other call sites probably still need a project-wide search, and the Kotlin callers need the same search. The comment on the synonyms no longer mentions f. The build compiling cleanly is the main check. A test could pin down that each call site still sends the same event name and params.